The dealer scheme details screen has several reliability problems. The location broadcast receiver registered in onCreate is never unregistered, so it keeps receiving after the activity goes away and leaks it. After an HTTP error or a network failure, the loading flag stays set, so pagination never fetches again. Saving a shared bitmap can leave the file stream open if compression throws. A null value in the location parsing path crashes instead of being caught. The Branch share link ends up with only the last metadata entry. These should behave correctly.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager to pick up extra_latitude and extra_longitude updates. Nothing keeps a reference to it and there is no onDestroy, so it can never be unregistered. The manager holds it, and through it the activity, for as long as the process lives. The smallest fix is to store the receiver in a field at registration and unregister it in a new onDestroy, guarded by a null check because registration sits inside a try block and might not have run. Moving registration into onResume and onPause would also work, but it changes when location updates arrive, and I would rather keep today's behaviour.

In the scheme-fetching callback, isLoading is cleared only on the success path and, judging by the existing comment, when the server flags an error. The else branch for an unsuccessful HTTP response and onFailure both hide allLayout but leave isLoading true. The scroll listener probably checks that flag before loading the next page, so one failed request blocks all further paging. I will clear the flag in both places and rewrite the comment so it no longer says the flag keeps its value after errors.

Inside that callback a try block parses the location strings and currently catches only NumberFormatException. A missing extra or a null field in the response can throw a NullPointerException there, and that kills the callback. The proper fix is explicit null checks. For now, though, I will widen the catch to include NullPointerException, so the failure is logged the same way as a bad number and the rest of the callback still runs. That is less clean, and the actual source of the nulls still needs a look.

The bitmap save helper opens a FileOutputStream inside the try block and closes it only on the happy path. If compress or flush throws, the descriptor leaks. I will declare the stream outside the try, set it inside, and close it in a finally that swallows IOException. That needs the java.io.IOException import. Closing twice on success does no harm, because FileOutputStream.close is idempotent. The method still returns the file even when writing failed, so it may be missing or partial. That is out of scope here and the existing comment says so. Try-with-resources would be cleaner, but I am keeping the change close to the current structure.

The Branch share code calls setContentMetadata repeatedly, each time with a fresh ContentMetadata holding one key. Each call replaces the previous object, so only the last entry, "image", reaches the link and userid, scheme_id, pageType and the og tags are lost. addCustomMetadata returns the ContentMetadata, so I can chain every key onto one instance and pass it once. The keys and values stay exactly as they are.

For testing: an unsuccessful response or onFailure should leave isLoading false, and a later scroll should trigger another page request. Destroying the activity and then sending a location broadcast should no longer reach the receiver. Making compress throw should still close the stream. The built BranchUniversalObject should carry every custom metadata key, not just the last one. A null location value should be logged rather than crash the callback.